In the share-image dialog, tapping "save" shows the "保存完毕" (save finished) toast right away. It appears even when the image was not actually written, because it fires before the bitmap is rendered and inserted into the gallery. The toast should appear only after the image is really saved. Two smaller problems should also be fixed. An unused HTTP response is left open. The system share intent is launched with a task flag it does not need.

The save button's click handler calls viewBitmap(rl_shareImg, 3), then ToastUtils.show("保存完毕"), then dismiss(). The toast does not depend on the outcome of viewBitmap. For tag 3, viewBitmap writes the file and calls MediaStore.Images.Media.insertImage inside a try block that catches FileNotFoundException. If that fails, the user still sees "save finished". I will move the toast into the tag == 3 branch, right after insertImage, so a thrown exception skips it. This means wrapping that branch in braces. The tag 1 and tag 2 share paths are unaffected.

Two cleanups go with this. In the network callback, the branch that does not use the response currently leaves it unclosed. I am adding an else that calls response.close() so the connection is released. The share intent also sets FLAG_ACTIVITY_NEW_TASK alongside FLAG_GRANT_READ_URI_PERMISSION. That should be unnecessary when starting from the dialog's context, which is probably an Activity, so I am keeping only the read grant. To test, force a save failure and confirm no toast appears. Then check that a normal save still shows it and the image lands in the gallery.